The Yeepay card-payment listener no longer matches the networking and platform APIs after the SDK-wide renaming of request callbacks, response accessors and the platform's payment hook. It has to be brought in line so the payment module builds again. Behaviour must stay exactly as it is today. A failed request, an error code from the server, and a final success or failure must each clear the card password, dismiss the progress dialog, save the order's pay state, and notify the game through the platform's payment hook with the same order ids and codes.

This listener implements RequestCallback for the card recharge call. Today its empty state-change hook is onStateChanged(RequestError, int). Network failures arrive in onRequestError(int, int, int, String), which clears cardPasswordInput, dismisses progress and sets the pay state to "2". Results arrive in onRequestSuccess, which ignores anything whose first argument isn't 5, the card recharge request. Otherwise it reads PayResponse.getStatusCode() and getResultCode() and reports through DKPlatform.getInstance().paymentCallback.

The callback contract has been renamed across the SDK. YeePaymentCenterActivity already overrides onRequestFailed, onRequestSucceeded and onRequestError(RequestError, int). The response types expose getErrorCode() and getOrderStatus(), and the platform's payment hook is probably now named paymentListener. With @Override on every method, this class stops compiling until it follows suit. The fix is purely a rename. I'm keeping all the logic, the early return on 5 and the "2" failure state as they are, rather than restructuring anything.

The one trap is that the name onRequestError now belongs to a different method. What used to be the failure handler becomes onRequestFailed. The old empty state hook takes over the onRequestError name, with the RequestError parameter. If I only updated the signatures in place, the failure body could end up in the wrong method. Network failures would then silently leave the password filled, the dialog spinning and the order state stale. So the body with the password clearing and the pay state update has to stay with the (int, int, int, String) signature under its new name, and the RequestError variant stays empty. Likewise, statusCode must come from getOrderStatus and the failure code from getErrorCode, and not the other way round, or the saved pay state would record an error code.

I still need to check the rest of the success path for leftover references to the old getters or to paymentCallback. I also need to confirm that the remaining callers of the platform hook and the other RequestCallback implementers were renamed too. A test should feed the listener a PayResponse with a non-zero error code and assert that onPaymentFailed receives that code and the state becomes "2". It should check that a request id other than 5 is ignored. It should also call onRequestFailed and check that the password is cleared, progress is dismissed and the "2" state is saved.